The FTP listing wrapper still depends on an opaque client type with an unclear name, `e_2`, and on the old `DetailsDialogs` holder. The rest of the file-info feature now works with the Apache Commons Net `FTPClient` and the renamed dialogs object. This wrapper should use both, so it compiles and agrees with its callers.

At present `FtpListCoroutine` takes the activity, a client typed as `e_2`, a path and a list of `FileModel`, and `list()` forwards them to `DetailsDialogs.scanState.collectFtpFilesInfo`. Nothing comes back; the results land in the shared scan state. Across the explorer package, sibling wrappers such as `FtpItemCoroutine` and `FileInfoScanStarter` now take `org.apache.commons.net.ftp.FTPClient`. The dialogs holder is becoming `FileInfoDialogs`, with `scanState` pointing at the helper. Left as it is, this class would hand the wrong client type and call a holder that no longer exists.

I keep the change minimal. I swap the import and constructor type to `FTPClient` and point the call and its KDoc at `FileInfoDialogs.scanState`. I leave the fire-and-forget shape in place rather than making it return a value, because the other wrappers follow the same pattern. I still need to check that `collectFtpFilesInfo` on the helper now accepts `FTPClient` in that parameter position, and to find any remaining callers that build this class with the old type. A test should check that `list()` fills the list passed in through the shared state.